Several popups and view models build their click commands by passing a bare Kotlin lambda to `BindingCommand`. The compiler probably can no longer tell which constructor is meant, which blocks the build. The popups in this file (`FollowMarginPopup` and its siblings) and similar dialogs and view models must compile again. The close, follow, fix and magnification clicks must behave exactly as before.

Today each command in `FollowMarginPopup`, namely `closeOnClickCommand`, `followOnClickCommand`, `fixOnClickCommand` and `magnificationOnClickCommand`, is created as `BindingCommand<Any>({ ... })` with an untyped lambda. `BindingCommand` from mvvmhabit probably has several constructors taking Java functional interfaces. These are likely a no-argument `BindingAction` and a one-argument consumer. A block like `{ onCloseClick() }` fits both, because Kotlin can read it as taking nothing or as taking an implicit `it`. That is the likely source of the ambiguity. I still need to confirm it against the actual constructor signatures. The fix I prefer is to wrap each block in the explicit `BindingAction { ... }` SAM constructor and import `me.goldze.mvvmhabit.binding.command.BindingAction`. I could write `{ -> ... }` to force zero parameters, but naming the interface states the intent directly and reads the same everywhere.

The same pattern appears in the sibling popups, in several dialogs, and in view models such as the refresh, load-more and retry commands. Some of these use trailing-lambda syntax, so they need the call rewritten with parentheses. I convert all of them together so the build is consistent. Behaviour must not change: each command still calls its handler, and most handlers end in `dismiss()`. A test should check that executing each command calls the matching handler exactly once and dismisses the popup where the handler does so.